The "is it tomorrow?" checks in the order popup, the order list item and the order queue each hard-code a bare 86400000L for one day. The number is opaque and repeated in several places. The code should state its intent with the platform's named one-day duration. Behaviour must stay the same.

In NotificationPopupView, the pre-order label compares the order's formatted day with today's. If they differ, it checks whether the day matches now plus 86400000 milliseconds and shows tomorrowText when it does, otherwise the order day. OrderItemView and OrderQueueFragment.isTomorrow do the same addition with the same literal. The magic number gives readers nothing to go on, so I want to use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value. I prefer this to a shared project constant or a helper because it adds nothing new. Each file gains one import and swaps the literal.

Since the value is identical, behaviour does not change. That includes the existing weakness that adding a fixed 24 hours can land on the wrong day around DST shifts. I'm leaving that alone here. A test should pin down that an order dated the next calendar day still gets the "tomorrow" label, and that one dated today keeps the label hidden.